The code carries casts that do nothing: values are cast to the type they already have, such as the fragment's activity cast to Activity before finding views. These casts add noise, trigger lint warnings and mislead readers. They should go, without changing any behaviour.

In `updateNetworkView`, the code casts `activity` to `Activity` twice before calling `findViewById` to get the network layout and the `NoticeWidget`. The field is probably already declared as an `Activity`, so the cast is a no-op. The comment also ties the assumption to the cast, which will no longer be there: the real assumption is that the fragment is attached, so `activity` is set. I'll drop both casts and reword the comment to state that assumption. I'll keep the `NoticeWidget` cast, because `findViewById` still returns a plain `View` there. The attachment requirement is the same before and after.

The same cleanup applies elsewhere. That means `(Activity) this` in `WebViewActivity` and an `(int)` on `Integer.parseInt`. It also covers `(Object)` on strings and `(long)` on values that are already long. There is also a `(float)` on `thumbWidth`, which is probably already a float; I need to check that, since integer division would change the rect. In Kotlin, the `as XitieSampleBean?` casts go, along with their now-unused imports. Tests should confirm that everything compiles and that the network views toggle exactly as before.